The chat error test's history check reads stored questions from Room. It does this with runBlocking on whatever thread the test runs on. It can fail or be rejected when that is the main thread. The check should read the question history off the main thread so the tests run reliably.

Right now historyHas wraps UserAiQuestionRepository.getInstance().dao.getAllForCounsel() in a plain runBlocking. The block runs on the calling thread. If the test thread is the main looper, Room probably refuses the query or it blocks UI work the test is waiting on. If getAllForCounsel is a suspend function, Room may already move it off the main thread. Either way, running the block on Dispatchers.IO makes sure the DAO call never runs on the caller's thread. The result is still returned synchronously to the assertion through .any { it.question == question }.

I prefer this over allowing main-thread queries in the database builder. That would change production config just to suit a test. It is also simpler than converting the tests to runTest. The tests that use historyHas, such as rateLimitShowsTheMessageAndStoresNothing, should still pin down that a failed request stores no question in history.